The old-lists search and food-category tests proceed once the LocalPartActivity list view becomes visible. Visibility does not prove that loading has finished, so the following assertions on LocalPartActivity.list1 can run too early and fail intermittently. The tests should wait until the activity has actually finished loading.

Today both waits in this test poll for found's or food's R.id.listview to have View.VISIBLE, then immediately read LocalPartActivity.list1 or the hard_divide_tv0 text. The list view being visible probably says nothing about whether the fetch has completed: it may already be visible before the data arrives. That leaves a race where the goods assertions run against an empty or stale list. The activity's progressBar is the real loading signal, so I'll wait for it to reach View.GONE in both places.

Other tests are moving the same way. They wait on what is on screen, such as the progress bar, adapters and shown text, rather than on activity static fields alone, so this keeps the suite consistent. I'm keeping the existing assertions unchanged. The tests should still pin the search result to exactly [桶装矿泉水], and the food page should have the 美食保健 header with the expected goods included and excluded.